The per-eye landmark fields in EyePoints are named a through f. Anyone reading ActivityLocateLids, EyeEditTask or the tests has to remember that a is the iris center, b the iris edge, c and d the inner and outer lid, and e and f the inner and outer palpebral points. That mapping is easy to get wrong when wiring canvas points into eye points, and a mistake would go unnoticed. The fields should carry descriptive names so each assignment reads for itself. Behaviour and the parcel layout of 24 floats should stay exactly as they are.

When the user confirms lid placement, ActivityLocateLids fills both Eye objects. It stores the iris center and edge, which were already mapped to image coordinates, into a and b. It then runs each canvas's innerLid, outerLid, innerPalp and outerPalp through PointUtils.normalizeToImage with that eye's own ROI and image size, storing the results in c, d, e and f. The canvas fields already use meaningful names, but the Eye fields they go into do not. So the meaning lives only in my memory and in the order of the assignments. EyeEditTask and the parcel code read the same letters.

I want to rename the six Eye fields to irisCenter, irisEdge, innerLid, outerLid, innerPalp and outerPalp, matching the canvas names where they overlap. I'm not reordering them and not wrapping them in accessors or an array. Renaming keeps every call site a one-to-one swap, so the index order in setPoints and writeToParcel stays identical and existing parcels and saved data still read back the same. Here in ActivityLocateLids the change is mechanical: each eye's assignments keep their source expressions and their ROI, left to leftRoi and right to rightRoi. Only the target field names change.

The rename has to reach everything that touches these fields. That means the Eye class itself, setPoints, writeToParcel and the class comment describing the 24-float layout in EyePoints. It also means the landmark math and the xy array in EyeEditTask, including the comment that refers to the old p1 naming, and the assertions in LocateTest. Other readers of the fields probably exist elsewhere too. The compiler will flag any I miss, since the old names stop existing. While in EyePoints I'll also tidy the parcel constructor to pass the float array straight into setPoints, and drop the stray e.getMessage() call that does nothing.

For testing, LocateTest should keep checking that the iris center and edge extras come through unchanged for both eyes. It should also check that the eight lid and palp points equal normalizeToImage of the placed canvas points, using the left ROI for the first four and the right ROI for the rest. That pins the mapping so a left/right or field mix-up fails.